The left drawer's banners only ever show their first page. When the server sends more than one top or bottom banner, the drawer never moves on to the next one while it stays open, so the later banners are never seen or counted. The banner list gives a loop time (loopts), and the open drawer should turn both pagers to the next banner on that schedule, counting each new page as shown. Separately, when the web login hands back a token whose session has already ended, the drawer should end up logged out and still show its banners.

Right now the drawer's callbacks only start banner counting when it opens and stop it when it closes. Nothing ever advances the pagers, so with a single banner in the stub data the tests never noticed. The stub server should now serve two top and two bottom banners, so the existing counts in drawerBannersAreCountedWhenShownAndCachedForOffline, and the cached offline copy, need to expect 2 pages. The server-task test's item counts move from 1 to 2 for the same reason.

For rotation, I want a Runnable on mainBaseMessageHandler that calls updateTopBanner and updateBottomBanner and then reposts itself. It reads the delay from the first bottom item's getLoopts, in seconds, and only posts if there is a bottom item and its loopts is greater than 0. onDrawerOpened schedules it and onDrawerClosed removes the callback, so no turning happens behind a closed drawer. The top pager's size comes from its adapter, which may be null before banners arrive, so that case is skipped. The test opens the drawer, idles 3000 ms, and expects the second banner of each pager ("left-top-bnr-1" and "left-bm-bnr-1") to gain 2 hits. That matches the step the existing test already treats as one counted showing. It probably also assumes the stub's loopts fits inside that idle.

The refused-token path worries me more. The banner message is handled in MESSAGE_SET_LEFTDRAWER_BANNER, and the banner bitmaps are sized from the pager. When the login result triggers a session-token check that fails on a real worker thread, the banner message can arrive before the drawer has been laid out. I'd rather not make the adapters tolerate zero sizes. Instead, if ViewCompat.isLaidOut says the drawer is not laid out yet, I copy the message and resend it from a one-shot OnLayoutChangeListener.

The test should reproduce the device timing. It clicks login, writes a MomsUserData with the ended token, and forces AsyncTask work onto a real thread with ShadowPausedAsyncTask.overrideExecutor and a CompletableFuture. Then it delivers result code 4 and idles. It should pin down three things: isLogin is false, ll_leftdrawer_beforelogin is visible, and the top banner pager really has two children.